Leaving the radio screen or pausing the home screen can leave the radio in a bad state. A sleep timer set on the radio screen seems to keep running after the user moves to podcasts, so it can still stop playback later. Tapping a mini-player control after the home screen pauses and resumes, before the music service reconnects, may crash. The sleep timer should end with the screen that set it, and controls with no service to drive should do nothing.

On the radio tab, btn_sleep opens a TimePickerDialog, and confirming it schedules a stop of the radio. As far as I can tell, nothing cancels that schedule when the radio fragment is replaced by PodcastFragment. The timer probably fires later against a fragment that is gone, either stopping home.getMyRadio() against the user's wishes or touching a detached view. My fix is to tie the timer's lifetime to the fragment and cancel it when the view goes away. The alternative would be to guard inside the callback, but that still leaves a pending task pointing at a dead screen. The other problem is the mini-player controls. Once home pauses, the binding to the music service is probably released, and MusicHost.service can still be null after resume until the connection comes back. A tap on the right control in that window should be a no-op, not a dereference of a missing service, so the control handlers need a null check on the bound service.

In the same area, MusicService's 7-second timerCheck reads and prepares the player on a Timer thread while the main thread releases it. I'll post that work to the main looper. The metadata task should also catch RetrofitError so an outage just leaves the song null. For tests, I'll set a one-minute sleep timer, switch to podcasts, idle the main looper for 61 seconds and assert the radio is still playing. I'll also pause and resume home with the service gone and click the right control, which must not throw.